The anonymous AdListener subclasses in the activities override a method called e() rather than the ad-loaded callback. The banner ads and their container layouts therefore never become visible when an ad finishes loading. Each listener needs to react to the real load event so that loaded ads actually show.

In this activity, each banner (firstAdView and secondAdView) calls loadAd and then sets an AdListener. That listener overrides e(), which makes the ad view and its wrapper (adsLayout1 or adsLayout2) visible. The name e() is unclear. It is probably not the callback the ads SDK calls when a banner loads, so the visibility code never runs and both ads stay hidden. If the SDK's AdListener has no e() at all, the @Override annotation would also be a compile error. The fix is to rename the override to onAdLoaded, the standard AdListener load callback, and leave the method bodies as they are. I keep the approach of showing the views only after a load, rather than making them visible up front, because that avoids empty banner space when a request fails.

The same pattern exists in many other activities, including NineActivity, ToothExtraction, Prevention, the two TwoActivity classes, FiveActivity, SixActivity and others. Each of them needs the identical rename in both of its listeners. I still need to check that onAdLoaded matches the signature in the SDK version the project uses. A test should confirm that, after a successful load, each ad view and its layout end up VISIBLE.